When a screen asks the user to log in first and they tap the login button on that prompt, the login screen opens but the prompt stays open underneath. When the user comes back from login, the stale "please log in" dialog is still there and has to be closed by hand. Tapping login on the prompt should also close it.

In ConfirmDialgBuilder, showLoginConfirmDialog builds a confirm dialog with a "login" positive button and a null negative text, so only the positive action shows. Its positive OnClickListener only calls LoginActivity.launchForResult(activity, requestCode). That means the dialog's fate depends on whatever createConfirmDialog does after a click, and in practice the prompt survives the trip to login. The smallest fix is to dismiss the dialog inside that listener, using the DialogInterface it is handed, before launching login. I prefer this to changing createConfirmDialog to auto-dismiss on every positive click, because other callers may rely on the dialog staying open, and that still needs a look. Calling dismiss before starting the activity is harmless. The result still goes back to the calling activity with the same requestCode. I'll also update the Javadoc so it says the button closes the prompt.

The test goes in LoginActivityTest next to the existing launchForResult flag check. It builds a plain Activity with Robolectric, calls showLoginConfirmDialog with request code 7, and grabs the dialog through ShadowDialog.getLatestDialog. Then it clicks the view with id R.id.positive. It should pin down two things: the next started activity-for-result carries requestCode 7, so the launch behaviour is unchanged, and the prompt's isShowing() is now false.